Authorizing a pending ONU from a profile, instead of running a script, does not send the phone's last location fix. So the panel never records the ONU's point or who set it. The tests also have no way to check what the panel actually stored, the way the user's other devices would see it.

The app side now sends the fix with a profile authorization, and the UI shows the point under "Verificar ONU". The test driver still can only act through the screen, or write to the panel with `panelPost`, which runs `ApiClient.post` inside `runBlocking`. It has no way to read back. I want a test to confirm that the server itself kept the point attributed to the user. Checking `PanelViewModel` state or the local `savePosition` record would only prove what this phone cached.

So I'll add `panelGet` next to `panelPost`, with the same shape: a fresh `ApiClient` built from the driver's `prefs`, so the request carries the logged-in user's token, and `api.get(path, cont)` in place of `post`. `ApiClient.get` probably throws on a refused request. Letting that exception propagate means a test can assert a refusal instead of parsing an error body. The tests should pin down the stored lat/lon, the accuracy, and the user name for the authorized SN.